The Koin factory that builds OtherEquipmentViewModel passes several dependencies by parameter name: executor, equipmentUseCase, api and mapper. That ties the factory to the constructor's exact parameter names. Those names are probably unstable or no longer match, so the factory breaks or drifts. Construction should keep working with the same dependencies, the same named qualifiers and the same argument order, so that the screen still resolves its view model.

Today the factory calls the OtherEquipmentViewModel constructor with named arguments for every dependency. It fetches each one from the scope, with a qualifier where needed: NAME_UPDATE_OTHER_EQUIPMENT_USECASE, NAME_CONFRIM_OTHER_EQUIPMENT_USECASE, StatusNextScreenUseCase and NAME_OTHER_EQUIPMENT_SUCCESS_STATE_MAPPER. If the constructor's parameter names are not executor, equipmentUseCase, api and mapper, the call fails to compile. The fix is to pass those four by position and leave the resolution calls as they are. Renaming the constructor parameters instead would reach into the view model and its other callers, which is a larger change. The same move from named to positional arguments is happening in the Koin registration calls elsewhere, such as the factory calls in WheelsModule.

The subtle part is the mix. In Kotlin a positional argument may follow a named one only if every named argument before it sits at its own declared position. Keeping nextScreenUseCase named therefore means it must be the fourth constructor parameter, and mapper must be the fifth. I still need to check that against the constructor. The bigger risk is that the update and confirm use cases are both ObservableUseCase. The compiler will not catch them being swapped. A test should resolve the view model from a Koin scope and confirm that each qualified use case and the mapper reach the intended slot.